When someone replies to a forum topic I own, and especially when the reply mentions me with @, the heartbeat does not count it as new activity. Heartbeat reply and @-me counts should include replies to my topics, so notifications are not missed.

Today heartBeatStoresWhatIsNewAndNotifies checks that after carol's private message the heartbeat stores a reply count of 2 and an at-me count of 1 for user 1. Replies posted through forum/replytopic probably never reach what the heartbeat reports. The likely cause is that the reply path does not record the new reply for the topic owner, or the mention in the body, where the heartbeat reads it. I want the reply itself to feed the counts, not a separate tally kept only for the test.

The reply body is a JSON array of parts with type 0 and an infor text, so mention detection probably has to read the text inside infor, not the raw string. The test posts bob's reply "@alice agreed" on topic 101 and expects the reply count to become 3 and the at-me count 2. It must also keep the ticker text "You have new messages", the message-list counts from HeartMsgServiceImpl, and carol's "Lunch?" content unchanged. The topic-owner lookup and the server-side reply handling still need a look.